In the frame editor, confirming "watch a video to remove the watermark" removes the watermark at once, without any video being shown. That gives the reward away for nothing. The video should actually play first, with a loading screen while it comes in. The watermark should come off only if the video rewards the user. If no video fills, the watermark has to stay, including in the saved picture.

Right now onDialogDismissed in WatchVideoListener hides lottieWatermarkAnimation and imgWatermark on the activity and sets watermarkRemoved to true. The "watch a video" step is never run. The cause is plain: the positive answer goes straight to the reward.

Instead, I'll open a full-screen Dialog styled Theme_Black_NoTitleBar with the dialog_ad_loader layout. It can't be cancelled, so the user can't slip past it. Then I call AdManager.showRewardedAd with the three rewarded ids from AdConfig and an AdDialogCallback that gets the activity and the loader. Hiding the watermark views and setting the flag then moves into that callback's reward path. The callback also has to dismiss the loader on every outcome, including no fill or failure. Otherwise a non-cancellable dialog traps the user. I need to check how AdManager reports those outcomes.

The test should open a frame, tap relativeWatermark, and press the offer's positive button. It should check that a separate loader dialog appears. After idling, with no ad filling, it should check that the loader is gone, watermarkRemoved is false, the animation is still visible, and saving still shows imgWatermark.